Analytics calls go through AppLogProxy under a method name, logEvent, that no longer matches the event-tracking API. Every call site, including the active banner show and the feed detail open in ActivityContentHolder, should use the current method name. This keeps events recorded the same way and keeps the code building against the proxy.

ActivityContentHolder calls AppLogProxy.getInstance().logEvent in two places. One logs the "active_banner"/"show" event with essay.mCategoryId and essay.mItemId each time the banner is bound. The other logs the source/"detail" event before feedAdapter.showDetail. The proxy's event method is now called onEvent, so these calls have to use that name. The arguments stay the same: context, tag, label, and the optional two longs.

Keeping a logEvent alias on the proxy would also work, but it would leave two names for the same thing. Renaming every caller keeps one name. The same rename is needed in the other callers that use logEvent, including the banner click listener, the comment adapters, the login fragments and PreferDiversionManager's overload that takes a JSONObject. I still need to check with a search that no call site is missed. Nothing about when events fire changes, so the banner still logs "show" on every rebind. A test should check that each event sends the same tag, label and ids through onEvent as it did before.